The scorer report edit plugin has redundant explicit casts wherever it reads a row from the `entryentity` collection. Each time it wraps `entryentity.get(rowIndex)` in a `(DynamicObject)` cast before calling `getLong` or `getString`. Static analysis flags these casts, and they make the selection-handling loops harder to read. The wanted outcome is that the casts go away, with no change in behaviour, matching the cleanup being done across the other SRM edit plugins.

In both loops over `selectRows`, the plugin reads `scorer.id`, `index.scoretype` and, in the second loop, `index.id` from the entry rows. It does this by casting `entryentity.get(rowIndex)` to `DynamicObject` each time. The sibling plugins receiving the same cleanup assign `entryentity.get(...)` straight to a `DynamicObject` variable with no cast. So `get` on a `DynamicObjectCollection` probably already returns `DynamicObject`, and the casts are noise that the compiler and linters warn about. I drop the casts and call the getters directly on `entryentity.get(rowIndex)`.

Hoisting the row into a local variable would reduce the repeated `get` calls. But that is a slightly larger restructuring than this cleanup needs, so I keep the statements one-for-one. The loop logic and everything that depends on those values stay exactly as they are: the `"9"` scoretype check, building the comma-separated `scorers` string, and the `isRescore(indexId, scorerId)` call. Nothing else in the file should need to change. It is worth confirming that the `DynamicObject` import is still used elsewhere, so it does not become unused. The change is behaviour-neutral, so a compile plus the existing flows are enough. Selecting rows of mixed score types should still produce the same scorer list and the same rescore success and failure messages.